In NewStickerAdapter, the constructor and setList still call their list parameter listNewPose and the javadoc says the same. This looks like a copy from a pose adapter and misleads readers about what the list holds. The parameter and javadoc should use sticker naming, with behaviour unchanged.

NewStickerAdapter takes a List<NewSticker> in its constructor and in setList. In both places the parameter is named listNewPose, and the @param tag on setList uses that name too. The field is listNewSticker. The pose name is probably left over from a similar adapter, and it suggests the adapter handles poses. I want to rename the parameter to listNewSticker in both methods and in the javadoc so the names match the type and the field.

Giving the parameter the same name as the field shadows it. That only works because every write already goes through this.listNewSticker. I checked that the constructor assigns this.listNewSticker and that setList calls clear() and addAll() through this. Behaviour stays the same, including the documented case where clear() empties the same list object before addAll() runs when that object is passed back in. Callers pass arguments by position, so no other code changes. No test is needed beyond confirming it still compiles.